The settings screen code imports several types under alias names that hide what they are. `GameBoosterScreens` appears as `AppSettings`, `OverlayControl` appears as `ToggleAction`, and `android.view.View` appears as `AndroidComposeView`. The shared compose lambdas do the same, calling `GameBoosterScreens` `AppColors`. Readers cannot tell that these aliases point at the same object, and searching for usages misses them. Every alias that only renames a type should be dropped so each type is called by its real name. Screen behaviour must not change.

Right now the settings lambda reaches `GameBoosterScreens` through the alias `AppSettings`. It reads `primaryTextColor`, `getThemeColor()`, `getBackgroundColor()`, `isDarkMode()`, `isOverlayEnabled()` and `floatingIconState` under that name. The three toggle rows build their click handlers with `ToggleAction(context, 5)`, `ToggleAction(context, 6)` and `ToggleAction(context, 7)`, and `ToggleAction` is really `app.ui.OverlayControl`. In branch 8 the captured value is cast to `AndroidComposeView`, which is just `android.view.View` under another name. Another file imports the same `GameBoosterScreens` as `AppColors`. So one object carries two different invented names across two files.

These aliases mislead. "AndroidComposeView" suggests a Compose-specific view subclass, but the cast only needs a plain `View`. "AppSettings" and "AppColors" make one screen-state holder look like two separate things. A search for `GameBoosterScreens` or `OverlayControl` also fails to find these call sites. Nothing is functionally broken; the cost is in reading and navigating the code.

I'll remove these three aliases in this file, plus `AppColors` in the other, and refer to every type by its real name. I'm keeping `ColorChoiceAction` for `FpsLimitAction`, and the `b0.d2_2 as SkippableUpdater` alias, as they are for now. I'm only removing the aliases that put a second name on types that already have readable names. I also considered renaming in the other direction, making `AppSettings` the real name, but that would touch the declarations and every other user. Dropping the aliases stays local to the importing files.

One comment needs care. It says each row passes its own `ToggleAction` id. I'll reword it to talk about the `OverlayControl` kind 5, 6 or 7, since the second argument selects which behaviour runs. The point stays the same: changing that number changes which setting the row toggles. The other comments describe behaviour, not type names, so they stay as they are.

The edge case to check is name collisions. With a bare `import android.view.View`, any other `View` in scope would now clash where the alias used to avoid it. I need to check that no other `View` is imported or declared in this file. I also need to check that `GameBoosterScreens` and `OverlayControl` don't collide with local names. The remaining uses of `AndroidComposeView` need a look too: `InputViewAdapter(view)` probably accepts any `View`. The cast target is identical before and after, so runtime behaviour can't change. I'll also check other files for these same aliases, so a later reader doesn't meet one of them again.

Since this is purely a naming change, a test should confirm that behaviour stayed the same. The dark-mode, FPS indicator and floating icon switches should still call `OverlayControl` with 5, 6 and 7 respectively. They should still show the checked state from `isDarkMode()`, `isOverlayEnabled()` and `floatingIconState`. Both swatch rows should keep their borders tied to the current theme and background colours. A successful compile plus an existing UI or screenshot test of the settings screen should be enough evidence.